The "modlet was set up before" state is built by hand in two setup tests: ThermostatPairingTest's signed-in helper and AddWifiModletTest's rejoin test. Each copies the same network-config XML, the same mode switch and the same account registration. The step should be written once in a shared place, so the two tests cannot drift apart and later tests can reuse it.

Today signedInWithModlet in ThermostatPairingTest makes its own ModletApClient. It posts a config-network payload with the HomeNet SSID and home-secret password on channel 6 with WPA2-PERSONAL, asserts that the post and postSwitchMode both succeed, and then calls account(SETUP_EMAIL, SETUP_PASSWORD).addDefaultWifiModlet(AP_MODLET_MAC). aRejoinedModletSkipsItsConfigurationAndOffersTheThermostat in AddWifiModletTest does the same thing word for word. Both classes extend SetupTestBase, which already holds static helpers such as account(...). So the natural home is a static modletSetUpBefore() there, with a doc comment saying what state it leaves. That beats a private helper in one test class, which the other class could not reach.

Inside the base class I write ModletApClient and Assert fully qualified, the same way account() already qualifies SelveVoClient, so the base class imports stay the same. Once signedInWithModlet calls the helper, ThermostatPairingTest no longer uses the ModletApClient import, and the helper never used the Activity import, so I drop them. I keep assertTrue, which may still be used elsewhere. The behaviour, including the assertions, should stay the same, so both tests should pass unchanged.